The community feed never loads its first page when it opens. Nothing starts the load, and the navigation menu waits for the feed's first successful load, so it never appears either. Taps on a post card's reaction button, save button and poll options do nothing on the feed. The feed should load when it opens, and these three post-card actions should take effect and reach the backend.

In FeedScreen, the only effect keyed on currentState loads the navigation menu once the view state becomes Success. Nothing moves the state out of null, though, so the first page never loads. I'll add an effect keyed on feedViewModel that calls onRefresh(CommunityPageType.FEED, 1), but only when viewState.value is still null. That guard stops a recomposition, or a view model that already holds state, from refetching. Keying on currentState is wrong for this, because it would fire on every state change.

The PostEvents built in the remembered block wire up reaction metrics, pinning and deletion, but not onActionButtonClicked, onBookmarkPostClicked or onPollOptionClicked. I'll route these through ReactionOrBookmarkHandler with kinds 0 and 1 and PollOptionOrMediaViewHandler with kind 0, the same way FeedViewModelHandler is used. A reaction with a null type is dropped. The view model also needs public onActionButtonClicked, onBookmarkPostClicked and onPollOptionClicked methods. The action classes they use need access to reactionTypeUseCase, updatePostReactions and updateBookmarkState, which are currently private. A test should load the feed and check that a post is shown. Then it should react and check hasReactions, bookmark and check isBookmarked, and confirm the server stores exactly one bookmark.